The one-off Volley queues created for the order placement request, and for the splash screen's request, are only shut down from inside the success and error callbacks. A request that ends any other way leaves its queue running. Each queue should stop once its request has finished, whatever the outcome.

Today both `onResponse` and `onErrorResponse` in OrderPlaceFragment begin with `requestQueue.stop()`. The queue's lifetime is therefore tied to one of those two callbacks actually running. A request that is cancelled, or that finishes without delivering to either listener, never stops its dispatcher threads. Stopping from inside the delivery callback also shuts the queue before Volley has done its own finish bookkeeping for that request. The stop call is also duplicated in two places that do unrelated work, so it is easy to lose when either branch is edited.

Volley already exposes a hook that fires once per request when it finishes, so I will register `requestQueue.addRequestFinishedListener(r -> requestQueue.stop())` before `add`, and drop the two in-callback calls. The queue only ever holds this one request, so stopping on its finish is correct. The result handling in both callbacks stays as it is. SplashActivity follows the same pattern, so it gets the same change. A test should check that the queue's threads end after a success, after a connection error, and after a cancellation.